The event adapter for upcoming calendar events, and its sibling adapters in the same package, do not follow the standard RecyclerView adapter contract. They extend an unclear base class and override oddly named methods such as a(), e() and f(). They also lean on a scattered set of small project helpers for null checks, date formatting, colour lookup and view lookup. Because of this, the lists are hard to read and maintain, and it is unclear whether RecyclerView ever calls the item-count, bind and create methods. The adapters should plug into RecyclerView the usual way while keeping the same row content and behaviour.

Right now EventAdapter extends androidx.recyclerview.widget.H_2. Its item count lives in a(), binding in e(h0_2, int), and inflation in f(RecyclerView). None of these names match anything RecyclerView calls by contract. The class works only if that base class happens to route the real callbacks to them, and I can't vouch for that from here. The body also goes through U_2.d, U_2.a and U_2.g for null and equality checks, a3_2.i and a3_2.e for formatting and concatenation, MapUtils.getValue for the theme-to-icon map, ContextColorHelper.getColor for colour resolution, and ViewFinder.findChild for child lookup. Each of these is a thin wrapper whose behaviour I have to guess from its call sites.

My plan is to make the class extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method changes more than its name. It currently takes a RecyclerView, and the real callback takes a ViewGroup plus a view type, so ViewGroup needs importing. The view type isn't used, because every row inflates R.layout.event_item. I'm not keeping the wrappers and only fixing the base class. Swapping each wrapper for the well-known call it stands for makes the intent readable: Intrinsics.checkNotNull and checkNotNullParameter, Intrinsics.areEqual, ContextCompat.getColor, MapsKt.getValue and ViewBindings.findChildViewById. Plain string concatenation replaces a3_2.e.

A few substitutions need care. The "today" string comes from a3_2.i(simpleDateFormat, "format(...)"), which by its use probably formats the current date. I'll write that out as simpleDateFormat.format(new Date()). MapUtils.getValue takes the key first, but MapsKt.getValue takes the map first, so the arguments swap in both the icon tint and the text colour lines. MapsKt.getValue throws if the key is missing. Binding therefore fails loudly for a theme colour that isn't in createIconMapLight. The -1 "no theme" guard still skips the lookup entirely, and I'm not changing that. The inflate path keeps its nested null checks, with i tracking the current ID so the exception names the first missing child.

The edge cases I care about are in binding. daysRemaining parses both strings with the same dd-MM-yy format and wraps a ParseException in a RuntimeException, so a malformed date still aborts the row bind. The label logic stays the same: "0" shows "আজ", "1" shows "আগামীকাল", and anything else shows the count followed by " দিন পর". Only the first four positions show content, and the others set paint to GONE. I'm keeping all of that and only changing how it is expressed.

The sibling adapters need the same treatment so the package is consistent: ImportantDaysAdapter, HolidayAdapter and CalendarAdapter. That includes updating doc comments that refer to f() and e() by their old names. The unused imports of h0_2, a3_2 and the old helper packages also have to go, or the build keeps the dependency alive. Callers that constructed these adapters are probably unaffected, since the constructors keep their signatures. Any code that called a() or f() directly still needs a look.

A test should pin down that getItemCount equals the list size. It should also check that onCreateViewHolder with a real parent returns an EventViewHolder, and that it throws when a required child is absent. For binding, it should cover the "today", "tomorrow" and "N days after" labels, and check that rows beyond the fourth are hidden. Finally, it should check that a themeColor of -1 leaves the default tints alone, while a mapped colour tints both the icon and the label.